The chat edit-message helper builds its request with parameter names that do not match the current request and record models, and its LiveData is typed as Any. It should compile against the real models and deliver a typed UserActionResponse to observers.

chatViewModelEditMsgGlobalLaunch1 builds a UserActionRequest using language, userId and userAction. Its inner UserActionRecord uses userId, sourceId, chatMessage, chatWasRemoved and actionCode. None of these match the names used by the other chat helpers that build the same two types. Those helpers set createdBy, languageId and userActionRecord on the request, and actionID, objectID, targetObjectID and similar on the record, so this call probably no longer compiles. The data parameter is GenericMutableLiveData<Any>, which drops the response type that observers need.

I'm keeping the values exactly as they are: language from currentLanguageAsInt, createdBy from mainRepository.userID, item.id as both the record's userID and targetObjectID, msg in both actionContent and message, and action 8. Only the names change. I'm also narrowing data to UserActionResponse to match the sibling helpers. The editUserChatAction call stays outside the try, so its exceptions still reach the caller. Callers passing an Any-typed LiveData need a look. A test should check that the field mapping reaches the repository unchanged and that success and error results arrive as UserActionResponse.